The test host can only start the app at Screen1 with no extras. That makes it impossible to test what a screen does when another screen or app opens it directly with a start value, for example TH8 passing its start value back to Screen1. The host should be able to start at any screen, using whatever Intent it is given.

Right now Host's only constructor clears PlayerLog.events and sets the ShadowMediaPlayer info provider. It then pushes Robolectric.buildActivity(Screen1.class).setup() onto the screens deque. The launch is hard-wired to Screen1 with a default intent, so a test cannot supply Form.START_VALUE or begin on TH8. I want a constructor that takes an Intent and passes both the activity class and the intent to buildActivity, so the extras reach the Form. The no-arg constructor can delegate to it with an Intent built from RuntimeEnvironment.getApplication() and Screen1.class. Existing tests then keep working unchanged. The activity class has to come from the intent's component, through a helper I'll call activityClass. That resolution probably needs care when a component name doesn't load.

The media shadow setup and the log clearing must stay in the shared path so both entry points behave alike. A test should start Host at TH8 with START_VALUE "base 42", press back, and check that Screen1 reports that start value. It should also check that the ordinary tap path from Screen1 into TH8 and back gives an empty start value.